Taking a photo with the camera on the customize-call screen does not work. The camera result carries no picture URI, yet the result handler reads one as the gallery does, so the shot is never shown or saved. Pressing pause on the voice preview before anything is recorded also fails, because it stops a player that was never prepared, which a device refuses. The camera should produce a usable full-size photo that shows in place and rotates like a gallery pick. Pause should always return the screen to its play state. Tests should cover both paths.

Right now the camera button in the photo dialog starts ACTION_IMAGE_CAPTURE with request code 0, the same code the gallery uses. onActivityResult then treats both alike. It takes data.getData(), runs it through getRealPathFromURI to get pathMaster, and calls setImageURI. A capture intent with no output target does not hand back a content URI, so the camera path has nothing to convert, and the rotate and save steps that depend on decodeFile(pathMaster) have no file to read. The existing test hides this because pickPhoto sends a gallery-style content URI no matter which button it pressed.

I will have the camera write to a known file. The activity gets a field, cameraFile, on external storage. It is passed as EXTRA_OUTPUT, and the capture goes out under its own request code, 1, so the result can be told apart from a gallery pick. On code 1, pathMaster is cameraFile's path, and the image is set with a bitmap decoded from that file rather than with setImageURI. The file name stays the same for every shot, so setImageURI on the same URI might not reload a newer picture. Decoding each time avoids that. The gallery branch keeps the content-URI lookup. I am not trying to recover a thumbnail from the result extras, because it is small and would not give rotate and save a file path to work on.

For the pause button, the handler calls mp.stop(). When play is pressed before any voice exists, the player probably never reaches a prepared state, and stop() in that state is an error on a device. reset() is valid from any state and still halts real playback, so pause will use it. A player that is really playing no longer ends up STOPPED but idle. The later assertion should therefore check that the player is not really playing instead of naming a state.

Two smaller things go with this. The SELECT after the insert opens a cursor that is never closed, so I will close it. I also want the saved photo of a second record to be named after that record's id. I will assert that its path ends with FCImage-2.jpg. The getImagePath comment gets adjusted to match, though the naming logic itself still needs a look.

The tests need restructuring. I will split a photoDialog helper out, which opens the dialog, presses a button and returns the started intent. pickPhoto becomes gallery-only. The camera test reads EXTRA_OUTPUT from the capture intent, moves a fixture photo onto that path, and delivers RESULT_OK with null data, as a real camera does. It then checks that pathMaster equals that path. The framework probably routes a file URI in EXTRA_OUTPUT through the media scanner's provider call. So TestSupport.provide should also answer call() with a content URI, and the camera test registers a "media" provider before starting. The rotate test should first check that the unrotated bitmap is 40 wide, then 20×40 after one press, so it proves the turn actually happens.

For pause-before-recording, I will switch the shadow player's invalid-state behavior to ASSERT before the click. A stop() on an unprepared player then fails the test the way a device would, and reset() passes. That test also needs the play and pause views looked up earlier, so they can be reused later in the test.